The constructor parameters of ContentMigrator.Builder are named `key`, `keys` and `source`. These names are vague, and `key` is easy to confuse with `migrationKey` in `build`. Readers cannot tell which provider is the origin and which ones are targets. The parameters need names that say what each one holds, with no change in behaviour.

Today the Builder takes `key` (this app's own provider), `keys` (the sibling providers) and `source` (a RoomHandlerFactory). In `build(migrationKey)` it maps every entry of `keys` through `source.createHandler` to get the targets. It wraps a handler for `key` in a ToExternalMigration. The logic is fine. The problem is naming: `key`, `keys` and `migrationKey` sit side by side and mean different things, and the KDoc has to explain them in parentheses. `source` also hints that the factory is the migration source, but the real source is the handler built for `key`.

I'm renaming them to `providerName`, `authorities` and `factory` and updating the KDoc to match. This is a pure rename, so `build` creates the same handlers in the same order. Because these are `val` constructor properties, any caller that uses named arguments or reads these properties from outside will break. I still need to check call sites across the project. There is no new behaviour to test. Existing migration tests should still pass unchanged, and it's enough that they compile with the new names.